The view-binding code in the chat message dialog wraps every findViewById result in an explicit cast, such as (LinearLayout), (ImageView), (TextView), (ListView), (EditText) or (Button). The Android SDK the project builds against makes findViewById generic, so these casts are redundant. They clutter the code and set off lint and IDE warnings. The same pattern appears in the other chat and live-broadcast screens. The wanted outcome is cleaner binding code without the casts and with no change in behavior, so that real warnings stand out.

In findview, ChattingMessageDialog binds its fields and locals with casts on each lookup. edit_message_layout and the local backLayout are bound from the dialog's view. btnBack, tvContent, tvBtn and tvTxt are bound through the msg_title sub-view. message_list, btn_edit_message and btn_message_send come from the root view. Because findViewById is declared as returning a type parameter T, the compiler infers T from the assignment target, whether that is a field or a typed local. That makes every one of these casts redundant. Dropping them leaves the same checked conversion at runtime, so a wrong view type still fails with a ClassCastException at the same point.

There is one catch. Inference only works where the result is assigned. In the isPad branch, the result is used directly as a receiver for setBackgroundResource and setBackgroundColor, with no assignment target. There T would resolve to View. That happens to be enough for those methods, but I am leaving those casts in place so the change stays limited to assignment sites. Chained calls such as view.findViewById(R.id.msg_title).findViewById(R.id.btnBack) are fine as they are: the inner call yields a View, and the outer call infers from the field type.

The same cleanup applies to the other screens, including BaseOnliveViewImpl, ChattingListActivity and PadChattingListDialog, and probably to further files. I should confirm that compileSdk is high enough for the generic signature, or the build breaks. No test is needed beyond compiling and opening the dialog to check that the title bar, the message list and the send controls still bind. Behavior such as setting tvTxt to toTermName and hiding tvContent stays the same.